In the TV guide, tapping a real programme in a channel's row jumps straight into the live player. It should open the programme's details screen instead, the same way the guide's EPG view does. From there the user can see the synopsis, watch the programme if it is on now or already aired, or handle a reminder if it is still to come. The tap should also be recorded in analytics so guide usage can be measured.

Today ProgramRowAdapter.onItemClick resolves the tapped item through toDataPosition on the adapter position, since the row loops. It skips null and dummy programmes and otherwise starts LiveTVActivity with createProgramIntent. That makes the guide row behave differently from the EPG view. It also bypasses the details screen, which is now the place for reminders and rewind airings. I keep the position mapping and the null/dummy guard exactly as they are. I only change what happens for a real programme: first report a "TV Guide - Program Click" event through TrackingManager using AnalyticsProperties.programItemProperties(program), then navigate with the guide's generated directions, TvGuideDirections.actionToProgrammeDetails(program).

I find the NavController from the clicked holder's itemView rather than through the held activity reference. That works because the row lives inside the guide's nav host, and it avoids needing a fragment reference in the adapter. It depends on the action being declared in the TV guide graph with the programme argument that ProgramDetailsFragment reads as "PROGRAM_TO_DISPLAY"; that still needs a look. The activity field may no longer be used for starting activities, so I should check whether it is still needed elsewhere. The class comment should say the tap opens details. A test should check three things: a tap on a real programme navigates to the details destination carrying that programme and fires one tracking event; a dummy or null item does neither; and positions past the loop boundary still resolve to the right programme.